The coupon screen's lifecycle adapter is written against placeholder types (CallLog, GeneratedAdapter, LifecycleSource) in an unnamed package instead of the Android architecture lifecycle types. Its signature should match the real lifecycle library, so the adapter stays consistent with the activity and the coupon record screen's adapter.

Today CouponActivity_LifecycleAdapter imports CallLog, GeneratedAdapter and LifecycleSource from an unnamed package and declares callMethods with those types. The activity itself is being moved to android.arch.lifecycle's LifecycleObserver, OnLifecycleEvent and getLifecycle().addObserver. The sibling CouponRecordActivity_LifecycleAdapter is also switching to android.arch.lifecycle's GeneratedAdapter, LifecycleOwner and MethodCallsLogger. The cause is simply naming: the adapter's interface and parameter types don't line up with the library the activity now uses. So I switch the imports to android.arch.lifecycle and change callMethods to take a LifecycleOwner and a MethodCallsLogger.

I am not changing behaviour. The body still checks whether logCalls is null, returns early when onAny is set, and calls onLoadData only on ON_CREATE, as the class comment says. Any remaining unnamed references in the rest of the body or in the constructor still need a look. A test should check that onLoadData runs exactly once on ON_CREATE, and not for other events or for ON_ANY, whether logCalls is null or not.